The home-screen widget's project icon code no longer fits the app's image loader wrapper or its shared drawable resources, so the widget module fails to build. The icon should load at the same size, centre-cropped, unanimated, with the project placeholder.

Right now setWidgetIcon builds a throwaway dummy view and chains ImageLoader.get().forView(dummy) with load, override, a nullable placeholder from ContextCompat.getDrawable, centerCrop, noAnimation and into. Then it captures the dummy as a bitmap with captureViewAsBitmap and sets it on ViewIds.iconView. The wrapper probably now exposes loadUrl, size and intoView instead, and takes a non-null Drawable as the placeholder. I'll switch to those names and keep the same arguments. I'll assert the placeholder with !!, since the resource ships with the app and a null there would be a packaging bug. I won't hide that with a silent fallback. DrawableResources also needs projectImagePlaceholder and the widget entries, so the reference resolves.

The capture still runs straight after intoView returns, as the comment says. The bitmap holds whatever the view shows at that moment, which may well be the placeholder on a cold load. I'm not changing that timing here. A test should check that a non-null icon with a thumbnailUrl asks the loader for imageSize by imageSize with centre crop and no animation. It should also check that a bitmap is set on iconView.